The registration list fragment, and similar screens elsewhere in the app, are cluttered with casts that the types already guarantee. The attendees screens and the login screen also carry redundant boxing and discarded list allocations. I'd like this noise cleaned up so the code reads plainly and IDE/lint warnings go away, with no change in behaviour.

In RegistrationListFragment, three spots cast to a type the expression already has. The item click handler casts adapter.getItem(position) to Registration. loadRegistrationDetails casts mDatabaseHelper.getRegistration(...) to Registration. The 809 response handler casts the serializer's read(RegistrationDetailsResponse.class, ...) result. Because the adapter is probably typed on Registration and read is probably generic on the class argument, these casts are redundant and can simply go. This only compiles if those signatures really return the target types, so I'll confirm the adapter's generic type and the getRegistration and read return types before dropping the casts. If any of them returns Object, removing the cast would break the build.

The same cleanup applies to the companion files. AttendeesListFragment and LoginActivity have redundant casts, Integer.valueOf and intValue calls that autoboxing already covers, and list allocations that are immediately overwritten. LoginActivity also re-looks-up its region spinner instead of using its loginEdtRegion field. The compiler is the main check here; there is no behaviour for a test to pin down beyond the existing flows still working the same way.